The test host's click helper throws "not clickable" for views a user can really tap, such as a privacy checkbox that has no click listener. Tapping such a view should just work. Screen dumps should also show which page a WebView has loaded, so journeys that open web pages can be checked.

Right now click() decides whether a tap worked from what v.performClick() returns. That value is true only when an OnClickListener handled the tap. A CheckBox with no listener still toggles inside performClick and then returns false, so click("check_privacy") in the new signIn helper would throw even though the tap did its job. The real question is whether a finger could tap the view: is it enabled and clickable? So I check isEnabled() and isClickable() up front, then call performClick() and ignore its result. Disabled views still throw, and so do views that cannot be tapped at all.

In the screen dump I add the WebView's getUrl() next to the other per-view details. A test should pin down that ticking a listener-less checkbox shows as [x], and that clicking a disabled or non-clickable view still throws.